The trip details screen shows placeholder wording instead of readable text. When a trip is saved, or its alarm menu is opened, the choices read "Push set connection alert", "Push set reminder", "Push delete reminders" and "Push set change reminder". The toast for a trip that has already departed reads "Navigation reminder expiration message". Users see these labels directly, and they say little about what each option does. Each choice and the departed-trip notice should have plain, user-facing wording, and the details tests should check that wording.

The details tests drive the save and reminder flows through `choose(...)`, which picks a dialog list entry by its visible text. They also assert the first item of the latest `AlertDialog` and the text of the latest toast. Right now every one of those strings is a placeholder: "Push set connection alert", "Push set reminder", "Push delete reminders", "Push set change reminder" and "Navigation reminder expiration message". They read like internal keys rather than labels. The tests match them, which shows this is exactly what a user sees on the dialogs and the toast.

The fix belongs in the app's text, probably its string resources, where these entries get real wording. The new labels are "Set trip alarm", "Set reminder", "Delete reminders" and "Set change reminders". The departed-trip toast becomes "This trip is over: no alarm or reminder can be set." Whether each placeholder comes from one resource or several still needs a look, so that no screen keeps the old wording. The new labels stay distinct from one another, so `choose` still picks an unambiguous entry.

I could have the tests look each label up by its resource id instead of spelling it out. That would survive later rewording, but it would not catch the actual problem, since a placeholder in the resource would pass just as well. Literal strings pin down what the user reads, and that is the point of this change. So every affected `choose` call and both `assertEquals` checks take the new text.

The flow of the tests does not change. The save action still offers the alarm and reminder choices. After saving, the remaining dialog still lists the alarm choice first, now checked as "Set trip alarm". In the two-trip test, deleting the second trip's reminder still leaves only the first one in `ReminderManager`. The departed trip is still saved to `HistoryManager` without a reminder. Choosing "Set change reminders" on that trip still shows the toast and leaves `findReminder()` null, and the test should now assert the full new sentence. Any other tests that choose these entries by text would probably need the same update.